In the two-account tests, the step that opens the contacts tab and waits for the friend (lisi) to show up in the local store is copied word for word into more than one test, such as the friend-notice test and the chat-notification test. Each test should instead call one shared step, so that changing it later means editing it once.

Right now the friend-notice test in NoticeRowsTest clicks main_tab_contacts and then waits up to 20000 ms for a UserSimpleInfo row whose txid matches friend.imId. It runs that query through BaseApplication's database utils and a Selector, and any exception counts as not ready yet. ChatNotificationTest holds the same block, with the same comment and the same timeout. Both classes extend TwoAccounts, and that class already keeps shared helpers like lisiSends and open, so the wait belongs there as a package-private method. I'd rather not put it in a JUnit rule or a @Before. Only some tests need the friends loaded, and the click has to come at a point each test chooses.

Behaviour must not change. The method keeps the same label, timeout and exception handling, and it throws InterruptedException just as waitFor does. Once the block is gone from each test, the Selector import here is no longer used. In ChatNotificationTest the UserSimpleInfo and BaseApplication imports go unused too. Here, UserSimpleInfo stays imported and probably is still used, so I'd check that before deleting it. The existing tests, still passing after the move, are enough to pin this down.